In ImouUnpackReactActivity, the state-event helper and the loading override use meaningless local and parameter names such as str, createMap and stringExtra. This makes it hard to see what is sent to the React side or what a caller passes in. Give them descriptive names without changing any behaviour or event payload.

Today emitStateEvent returns early unless UnpackReactManager.isReactInitialized() is true. Otherwise it builds a WritableMap with three string fields and emits it through ReactInstanceCache as "DHRNContainerOnStateChange". The fields are state, prefixed with "DHRNContainerStateChangeEvent"; moduleName, taken from the intent extra "moduleName"; and containerKey, the activity's hashCode. The names str, createMap and stringExtra describe how each value was produced, not what it means. showLoading(String str) has the same problem. I will rename them to state, eventParams, moduleName and message.

This is purely a readability change, so every string literal, key and call order stays exactly as it is. Renaming a parameter does not affect the override signature or callers, because Java matches by type. The local moduleName matches the map key "moduleName", which reads well and does not shadow any field that I know of, though I will check the class for a field by that name. There is nothing new to unit-test. It only has to compile, and the emitted event map must keep the same keys and values.